When a size preset is picked on the presets screen, the background job is started through an unclear helper whose meaning is hard to follow. It should be started with the standard coroutine launch, keeping the behaviour the same: look up stock backgrounds off the main thread, then report the result to the screen.

Today `PresetSizeSelectListener` builds a `StockBackgroundToggleHandler` for `presetsActivity` when a size is chosen. It then calls `ff.b_2.n0` with the view model's `viewModelScope`, `Dispatchers.getIO()`, a new `ExportPresetAction(vm, exportSize4, toggleHandler, null)` and a trailing `2`. Neither `n0` nor that `2` says what it does. Probably it is a launch wrapper, with the `2` marking the start mode as left at its default.

I will call `BuildersKt.launch` directly, pass `CoroutineStart.DEFAULT` explicitly, and add the two imports. `ExportPresetAction` implements `(CoroutineScope, Continuation<Unit>) -> Any?`, so it should fit the block parameter. Its last constructor argument is unused, so `null` stays. The job stays bound to `viewModelScope` and is cancelled with it.

Other `ff.b_2` uses in this file still need a look. A test should pin down three things:
- choosing a size calls `getCategories` for that size;
- `onResult` gets true or false on the main thread;
- an exception from the repository yields false.